When the weekly schedule screen is recreated, for example after the device rotates, a second copy of the schedule fragment is stacked in the container on top of the restored one. The screen should show exactly one schedule after recreation. Also, the default weekday is fixed at the moment the class first loads, so a screen opened days later starts on a stale day. Opening it without a chosen day should start on today's weekday.

Right now onCreate always builds a fresh WeeklyScheduleFragment, gives it "edit-mode" and "initial-wd" arguments, and adds it to weekly_schedule_container. On recreation the fragment manager has already restored the earlier fragment, so an `add` stacks a second one. I'll run the whole construct-and-add block only when savedInstanceState is null. The restored fragment keeps its arguments, so edit mode and the chosen weekday survive without being read again. I'm choosing the guard over switching to `replace`: replace would also end with one fragment, but it would throw away the restored fragment's state and reset it to the intent's day. The other activities being fixed the same way use the same guard.

The companion `calendar` is a value created once when the class loads, so the DAY_OF_WEEK fallback (1 is Sunday, 7 is Saturday) stays whatever day that was. Making it a getter that returns Calendar.getInstance() on each read gives today's day, and the explicit "initial-wd" extra still wins when it is present. Any other callers of `calendar` probably expect a live calendar anyway, but that still needs a look. The test should launch the screen through the "#weeklyschedule" action, recreate it, and check that the fragment manager holds exactly one WeeklyScheduleFragment.